In the HttpDnsHandler loop that turns returned addresses into cache entries, the loop variable has the generic name `str`. This makes the parsing of "address,ttlSeconds" versus bare hosts harder to follow. It should get a name that says what it holds. Behaviour must stay exactly as it is, in step with similar naming cleanups elsewhere in the codebase.

The loop walks `addresses` and tests each item for a comma. If it finds one, it splits the item and skips it unless there are exactly two parts, then builds a `HttpDnsCache.CacheEntry` with `ttl * 1000L`. If there is no comma, it checks the item with `HostValidator.isValidHost` and caches it with a fixed 600000L lifetime. Every one of these uses calls the item `str`, which says nothing about the data. I'm renaming it to `entry`, because each item is one address record, either with a TTL or without. `address` would mislead, since in the comma case the address is only `split[0]`, not the whole item.

This is only a rename, so every use has to change together: the `contains(",")` test, the `split(",")`, the validator call and the constructor argument for the TTL-less case. The comma check, the length check, the TTL arithmetic and the 10-minute default all stay as they are. Existing tests should keep passing unchanged. It is still worth having tests that fix three things: a comma entry with more than one comma is skipped, a bare invalid host is dropped, and a bare valid host gets the 600000 ms lifetime.